In AttrIds, the constants for the theme attributes have swapped names: themeOverlay holds R.attr.theme and overlayTheme holds R.attr.materialThemeOverlay. Anyone reading or using them is easily misled. The names should plainly say which attribute each one refers to.

Right now AttrIds.themeOverlay holds R.attr.theme, and AttrIds.overlayTheme holds R.attr.materialThemeOverlay. The values are right, but each name hints at the other attribute. ThemeOverlayUtils already puts them in the correct arrays: themeOverlay goes next to android.R.attr.theme in themeAttrs, and overlayTheme goes in styleAttrs. So nothing is broken. The danger is that someone editing this later swaps them by mistake. Every other field in AttrIds is named after its attribute, like mutedTextColor or overlayColor, so I'll rename these two to theme and materialThemeOverlay to match.

I'll keep the values as they are and change only the names. I won't leave the old names in place as aliases, because duplicate names would keep the confusion alive. ThemeOverlayUtils has to switch to the new names. Other code may use the old names too, probably only a few places, and I should search for them. A quick test could check that ThemeOverlayUtils still resolves the attribute to the same value after the rename.